The Account class and the Profile model have setters and save methods whose parameters are named str, j and i. That says nothing about what each value is. A logging call in getProfile also carries a redundant cast. Callers and reviewers should be able to read what each argument means without digging. Behavior must not change.

Today Account.save(str, j) writes the token under TAG_TOKEN and the open id under TAG_OPENID. setAccountType(i) stores the type under TAG_ACCOUNT_TYPE. Every Profile setter takes a str or j and assigns it to a field of the same meaning. The names come across as meaningless, and anyone reading a call site has to open the body to learn that the String is the token and the long is the openId. In getProfile's catch block, the Logger.debug call casts a concatenated String to Object. That cast adds nothing and only hurts readability. I plan to drop it, assuming Logger.debug accepts the String as it is; I'll check that no overload makes the cast matter.

I am renaming parameters rather than restructuring, so signatures, types and stored keys stay the same. Callers don't change. In Profile, where the parameters now match field names, the this. qualifier is required for each assignment to reach the field and not the parameter. A quick test should confirm that save stores the token and openId under the right keys and that setters still populate the fields.